The two query methods in SrvModelConditionDao never close their result sets or prepared statements, neither after success nor after an exception. Repeated queries can therefore exhaust database cursors or connections. Both methods should always release these resources, and a failure while closing should not mask the query's result.

Both query methods (each with the error message "query querySrvModelConditionList is wrong") build a list from a result set and return it, and they wrap any exception in a RuntimeException. Nothing ever closes `rs` or `ps`, so each call leaks a statement and a cursor until the driver or the GC reclaims them. I'll add a finally block to each method that closes `rs` first and then `ps`. One small private static helper handles this by taking an AutoCloseable. It skips nulls, because if preparing the statement fails, `rs` and probably `ps` are still null. It catches and logs close errors through the existing `logger` rather than throwing them, so a close failure can't replace the returned list or the original exception.

I'm not switching to try-with-resources. Those variables seem to be declared outside the try, and restructuring both methods is more churn than needed. Whether the connection itself should be closed here depends on how it is obtained, which still needs a look. A test should check that both resources get closed on success and on a thrown exception, and that a throwing close() is logged, not rethrown.